The notify() handlers in the material category and ads fragments switch on bare integer action codes such as 5, 22, 29 and 40, so readers need comments to know what each one means. This is hard to read and easy to get wrong. The action codes should be referred to by meaningful names. Behaviour must stay exactly the same.

In MaterialSubSubCategoriesFragment, notify() switches on extractAction(params) with literal cases. Case 5 returns R.string.page_material_sub_sub_categories. Case 22 forwards a home press to getCategoriesToolbarHelper().homePressed() and returns Boolean.TRUE. Case 29 releases the toolbar helper if there is one and then calls super.notify. Case 40 returns !hasNoData. The same numbers show up in the sibling fragments, and MaterialCategoriesFragment also builds bundles with 5, 23, 33 and 44. That makes each number a protocol shared across files, and the literals only explain themselves through comments.

I'll use named int constants from com.elsanix.library.common.Constants: ACTION_PAGE_ID, ACTION_HOME, ACTION_BLOCK_ANIMATIONS and ACTION_HAS_DATA. The values must be compile-time constants, or they can't be used as case labels. Each one must equal its old literal, since senders in files I don't touch may probably still pass raw numbers. An enum would be cleaner, but the actions travel as an int under "EXTRA_ACTION" in a Bundle, so int constants keep the wire format. The return values, the super fall-throughs and the null check on the helper all stay as they are. A test should send each of these action codes and confirm the results are the same as before, including that 29 still reaches super.